One editor test that needs the repeat end dialog copies, step by step, how to open the repeat picker and choose a preset. Those steps also live in the shared repeat helper. The test file should have a single way to choose a preset and reach its end dialog, whether or not the end is then accepted. A change to the picker should then need fixing in one place only.

Today the `repeat` helper clicks `rp_layout`, finds `rep_type_rg` in the dialog that opens, clicks child `preset * 2`, and presses the positive button on `App.dialog()`. The "Water plants" test cannot use it, because it has to act on the end dialog before that dialog is accepted. It needs to click `rep_occur_button` and then handle the count dialog. So it repeats the first three of those steps inline with a hard-coded `getChildAt(2)`. If the row layout or view ids change, both copies have to be kept in step.

I will split the helper. One part picks the preset and returns `App.dialog()`, which is the end dialog that is now on top. `repeat` then just presses the positive button on what that part returns. I considered giving `repeat` a flag for whether to accept, but a helper that returns the dialog reads better and lets each test decide what to do with it. The inline test becomes a call with preset 1. Since 1 × 2 is 2, it clicks the same row as before, so its behaviour should not change. Existing callers of `repeat` keep their signature and behaviour. Success is that the current tests still pass unchanged, including the occurrence-count flow in "Water plants".